The shared logger is reached under several different names across the codebase: `AppLogger.a()`, `AppLogger.g()` and `AppLogger.getInstance()`. The one-letter names say nothing about what they return, and readers cannot tell whether these are the same object. The goal is one clear, descriptive way to reach the logger's settings everywhere, MediaCodecDumper included, with no change to what gets logged.

In MediaCodecDumper, the dump-directory setup and the "dump at" message call `AppLogger.a().d(...)`. Elsewhere the same kind of logging goes through `AppLogger.getInstance()` or `AppLogger.g()`. Those calls also read fields such as `renderType` and `debug`, and call `clear()` and `addParams()`. That suggests they all return the same settings-and-logging object under different names. The surface-callback setter is overloaded as `g(...)` too, which makes it even harder to read. I am moving every call site to a single `AppLogger.settings()` accessor and renaming the setter to `setSurfaceCallback`. I chose this over keeping `getInstance()`, because the returned object holds configuration as well as logging, and a descriptive name reads better at every use.

In this file the change is mechanical. The tags and messages stay the same, including the rename message built from `dir + System.currentTimeMillis()`. So do the delete, rename and mkdirs logic. Every other caller of `a()`, `g()` and `getInstance()` has to move in the same step or the build breaks. I still need to check that all three old accessors really return the same instance, since that assumption is what makes this a pure rename. A test can check that `settings()` returns one stable instance and that MediaCodecDumper still logs its setup messages under the "MediaCodecDumper" tag.